The constructor of the bouncing loading-dots view sets its layout size and its fallback dot colour using bare integer literals. Readers cannot tell what those numbers mean without looking them up. The code should state its intent plainly while behaving exactly as it does today.

Today the constructor of ViewLoadingDotsBounce passes -1 for both width and height to the LayoutParams constructor. It also starts dotDefaultColor at -7829368, which is used when the background is not a ColorDrawable. Both values are correct but opaque. The -1 is the framework's value for filling the parent. The colour literal is the signed form of 0xFF888888, opaque mid grey, which is the platform's predefined grey. I am replacing them with LayoutParams.MATCH_PARENT and Color.GRAY so the meaning is visible at the call site. I chose these framework constants over a private constant in the class because they already carry the meaning and need no extra documentation.

Nothing behavioural should change. The ColorDrawable branch still overrides the default, and the layout still fills its parent. The file probably needs an import for android.graphics.Color, and I still need to check whether it already has one. Other literals like these elsewhere in the view are worth a look. A test could assert that, with a non-ColorDrawable background, the dots use Color.GRAY, and that the layout params are MATCH_PARENT in both dimensions.